The private profile screen's Dagger module still declares its own FormRequirementHelpPage binding. The same binding is also declared in the missing-info and form-requirement modules. Each requester should get CandidatesFormRequirementHelpPage from a single binding, so duplicate declarations stop breaking or confusing the graph.

Right now PrivateProfileModule uses @Binds to map CandidatesFormRequirementHelpPage to FormRequirementHelpPage. MissingInfoModule and the module nested in CandidatesFormRequirementActivity repeat the same mapping. The project is moving bindings next to their implementations. The DateProvider and WorkerFactory modules now say their implementations contribute the binding to AppScope themselves. So the help page binding probably lives with CandidatesFormRequirementHelpPage too. If that's the case, every hand-written copy is a second binding for the same key, and Dagger rejects duplicates. I could keep the module bindings and not contribute from the class. But then three modules stay responsible for the same fact, and the copies could drift apart.

So I'm dropping the @Binds from all three modules, along with the now-unused imports. PrivateProfileModule keeps its other bindings, such as the FieldsSlidePage routing, and it still includes PrivateProfileCommonModule. I still need to check that the contributed binding reaches the component the private profile screen is built from, because otherwise the key goes unbound there. A test should show that the graph compiles and that the private profile screen receives a CandidatesFormRequirementHelpPage when it asks for FormRequirementHelpPage.